On the My Supply screen, if the user taps the button to take a supply off and then leaves before the server answers, the answer still reloads the list of a screen that is gone. This sends a request nobody needs and can touch a fragment that no longer has an activity. Once the screen is left, a late answer should do nothing.

In SupplyOrderListFragment, the onSuccess callbacks for the take-off requests call stopProgressDialog. They then parse the IdentitySettingBean, and when the flag is 1 they call refreshNet, which posts a new list request. The list request's own onSuccess parses MySupplyBean and updates the adapter. None of these callbacks checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is pending, the answer still triggers another round trip and works on views of a dead screen. I will add a `getActivity() == null` check that returns early in the list callback and in both identity-setting callbacks. In the latter two it goes after stopProgressDialog, so the dialog is still dismissed. Cancelling the HttpUtils requests in onDestroy is the other option the code suggests, since requestOrderData is already kept. But that would mean keeping every handle, and the onFinished paths may still run, so that option needs a closer look first. The null check is simpler and covers whatever arrives late.

The test logs in and sets up MySupplyActivity. It waits until the first tab's list holds one row of view type 0, waits for all answers, and takes the list from Backend.addresses(). Then it clicks tv_other on that row, destroys the activity at once, and waits again. It asserts that sent has size 1. That means the take-off request goes out but no reload follows it. This probably relies on addresses() returning a live list that keeps growing as requests are sent.